The fragments and the main activity pass bare integers such as 5 or 7 to identify positions in the navigation drawer menu. These numbers are unreadable and easy to get out of step with the drawer order. Each menu position should be identified by a single named value, shared across the app.

FeedbackFragment calls super.modifyActionBar(5). OneStopFragment treats that argument as either a string resource id or a drawer position, and uses the position to look up the title in nav_drawer_items. It also uses the position to choose the left margin. The 5 only means "feedback" because OneStopMainActivity happens to add the feedback item at mNavMenuTitles[5]. The same kind of literal shows up in ManifestListFragment, TroubleshootingFragment and ExtraContentFragment, and in the switch in getTitleLeftMargin.

I'll add named index constants in the util Constant class and use them everywhere, so the drawer builder and each fragment read the same value. An enum won't work here, because getTitleLeftMargin switches on these values together with R.string ids, so they have to stay compile-time ints.

For FeedbackFragment, I only need to import Constant and pass MENU_FEEDBACK_INDEX, which should still equal 5. A test should check that each constant keeps its old value, so the titles and margins stay the same.